In SplashActivity's interstitial check, the interval read from preferences sits in a one-letter variable `i`. Its meaning (hours between interstitials) is hard to see. Rename it so the throttling logic reads clearly. Behaviour must stay exactly the same.

In checkIfShowInterstitial, the value under the "RI" preference key (default 2) goes into a local named `i`. If it is zero or negative it is replaced with 6. It is then multiplied by 3600000L and compared against the time since "lastIn". So it is an hour count, but the name says nothing and reads like a loop counter. I'll rename it to intervalHours everywhere it appears in this block: the read, the fallback, the log call and the condition.

This is a pure rename. The defaults of 2 and 6, the use of the long multiplier (so there is no int overflow), and the condition's operator grouping all stay as they are, including how `&&` binds with `||`. I'm leaving the log text " i " untouched so existing log output is unchanged. No other code refers to this local, so nothing else has to change. A test, if one exists, should only confirm the decision is unchanged: show when lastIn is 0, when the elapsed time exceeds the interval, and use 6 hours when RI is 0 or less.